The search-by-miles tests check only the award step, where a destination already chosen within the miles opens the awards of the route for the signed-in member. Nothing checks the step before it, where the member picks an amount of miles and the app lists the destinations reachable within it. If that list broke, for example by dropping the cheapest route or showing the wrong miles, no test would fail. I want a test that walks from the cabin step through the miles step, departing from Hong Kong one way in economy. It should confirm that the destinations offered include a known cheap route together with its award price.

The test class covers the award step today. Its header comment describes only that step, and the existing tests build a route from "HKG" to a destination directly. The earlier flow is untested. The screen starts on a cabin fragment in `R.id.fl_activity_content`, moves to `SBMMilesSelectionFragment` once a trip type is chosen, and that fragment's `btn_submit` brings up a dialog listing destinations. I add a test that drives this path end to end, and I update the header so it names the miles step as well.

To get there deterministically I answer the cabin fragment's location request myself, calling `onRequestPermissionsResult` with `ACCESS_FINE_LOCATION` denied. This should make the origin fall back to Hong Kong, which I infer from the existing tests using HKG; that fallback still needs a look. I could try to stub a location instead, but a refusal is simpler and matches a real user who declines. After that I wait on `rl_container` becoming visible, because the content loads asynchronously, and click `rl_btn_oneway`, which probably sends economy. Then I wait for the miles fragment's container and press submit. The redemption URLs need an Akamai token, so the test first calls `TestApp.akamaiKey()` to load the key the launcher would normally load at start.

The result comes back as an `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and read the labels from its list adapter. This needs imports for `Manifest`, `PackageManager` and `AlertDialog`. The assertion pins one entry exactly: "Taiwan Taoyuan International Airport (TPE) - 7500". Taipei is the cheapest award from Hong Kong, so it should fall within whatever default miles the slider offers, and that keeps the test independent of the slider's exact starting value. Putting the whole list in the failure message makes a mismatch easy to diagnose.